The routine that resolves a sender's display name for message text is still written against the old contact and profile service interfaces. It uses the generic contact-service interface and the notification engine's group service, along with their caching calls. The engines now hand out the concrete contact and profile services, whose lookup and store methods have different names, so this code is out of step with them. I want name resolution moved onto the current services with unchanged behaviour: a cached contact name first, then the profile name, then the raw number.

Right now `loadContactName` normalises the number with `addPlusPrefix` and gets two services. One is the contact service, typed as `IContactService`. The other is `NotificationEngine.getInstance().getGroupService()`, typed as `ProfileService`. If `containsCached(number)` is true, it reads `getCached(number)`. When that entry is null, it falls back to `profileService.getCachedName(number)` through `ViewUtils.firstNonEmpty(..., number)`, and it does this for both the view and the callback. Otherwise it submits a runnable that calls `findContact`. On a hit it stores the contact with `putCached`. On a miss it stores null, then loads the profile with `getProfile`, builds the name from first and last name, and stores the profile, or null, with `cacheProfile`.

The engines now expose `ContactsServiceImpl` from `ZangiEngine.getContactService()` and `ProfileServiceImpl` from `NotificationEngine.getProfileService()`. Their cache and lookup methods have different names, so this file has to follow them. The mapping is direct. `containsCached` becomes `hasContact`, `getCached` becomes `findContactByNumber`, and `findContact`, the blocking lookup inside the runnable, becomes `getContactByNumber`. `putCached` becomes `putContact`, `getProfile` becomes `getProfileByNumber`, and `cacheProfile` becomes `putProfile`. I'll hold the services in locals of the concrete types. `IContactService` is no longer referenced here, so its import goes and `ContactsServiceImpl` and `ProfileServiceImpl` are imported. `ProfileService` stays imported.

There is no single call that replaces `getCachedName`. The profile service has a static `getDisplayNameOrDefault` that takes a profile and a default, and `getProfileByJid` returns the cached profile. I'll pass null as the default so that `firstNonEmpty` still falls through to the raw number, just as before. I could have built the name from first and last name inline, as the background branch does. Using the service's own helper keeps the display-name rule in one place, though, and the two synchronous branches stay one-liners. One thing still needs a look: `getProfileByJid` is fed a plus-prefixed phone number, not a jid. I need to confirm that its cache is keyed the same way `putProfile(number, ...)` writes it. Otherwise the cached-null path will always fall back to the number.

The null-sentinel behaviour has to survive. The background path stores `putContact(number, null)` to remember that a number has no contact. The fast path depends on `hasContact` returning true for such an entry while `findContactByNumber` returns null. If `hasContact` only checks for non-null values, every unknown number would hit the executor on every call. I'll read the implementation to make sure it checks key presence. Likewise, `putProfile(number, null)` should record an absence rather than throw.

Everything else in the method stays as it is. That covers the `viewRef` weak reference, the ordering of the view update and the callback, and the way the background path builds a name from `getFirstName`/`getLastName` with `StringUtils.isEmpty`. The debug logging stays too. The executor call is unchanged, and `getProfileByNumber` still runs on the background thread, so no new main-thread work is introduced.

A test should cover four cases. First, a number with a cached contact yields the contact's name synchronously. Second, a number cached as null with a cached profile yields the profile's display name. Third, a number cached as null with no profile yields the plus-prefixed number. Fourth, an uncached number triggers exactly one background lookup. After that lookup, a second call should take the synchronous path, with the contact or a null marker stored under the normalised number and the profile or null stored through `putProfile`. Both the `TextView` and the `NameCallback` should get the same string in each case.